The repeated component builders (texts, buttons, sprites, rasterizers) each copy the same loop: create a component, apply the getter, shift its position by the index, then add it. A fix to the shifting logic has to be made four times, and the offset helper lives inside Text even though the other components use it. I want one shared implementation so all four behave identically.

Today `texts`, `buttons`, `sprites` and `rasterizers` each run `repeat(amount)`, build a fresh component, call `getter(index)`, and reassign `position` through `Position.shifted`, an internal extension on the Text object. Button, Sprites and Rasterizer import it from Text, which is an odd dependency. The only differences between the loops are the component type and what happens at the add step.

I'll add one internal generic helper next to the builder functions. It takes the amount and shifts, a constructor reference, the getter, and an add callback. It moves item i to its configured position plus i × (shiftX, shiftY) and then hands the item to the callback, so each caller keeps its own add logic: `addText`, `addButton`, sprite lookup, or rasterizer colours. After that `shifted` can go away. The helper must keep the order of the current loops: getter first, then the shift, then add. A test should check that item 0 keeps the position from its getter and that item i is offset by i steps. An amount of zero should add nothing.